The playback editor screen asks the chart view to redraw by passing bare integers such as 0 and 2. The Refresh menu item, drawer closing, property edits, popup dismissal and element modifications each pass one of these numbers, and nothing at the call site says what each means. A reader has to open the view to learn whether a call only repaints or also refreshes and relays out the chart, and a wrong digit would go unnoticed. The calls should state their intent by name, and the redraw behaviour must stay exactly as it is now.

Today the activity calls editView.scheduleRedraw(0) after the drawer closes, after property changes, after popup dismissal and after material edits. It calls scheduleRedraw(2) only for the miRefresh menu item. The view uses the same integer argument and also passes 1. Its own code hints at the meanings. Where it has just called calculateLayout() it passes 1. Where it has not, it passes 2, and the comment there says "there will be relayout followed by repaint". So 2 means refresh plus relayout, 1 means refresh without relayout, and 0 is the lightest case with no refresh.

These are meanings a maintainer has to piece together, and the activity gives no hint of them. I want named constants on PlaybackEditView: VRO_NO_REFRESH, VRO_REFRESH_WO_RELAYOUT and VRO_REFRESH_N_RELAYOUT. Both the activity and the view will refer to them. I considered an enum, but scheduleRedraw takes an int, and its internals probably compare against these values. Changing its signature would touch more code for no change in behaviour. Constants keep the API intact and put the meaning in one place.

The main risk is swapping the mapping. The constants must hold exactly 0, 1 and 2 in that order, and every call site must get the name matching its old number. In this activity, each 0 becomes VRO_NO_REFRESH and the single 2 in the miRefresh branch becomes VRO_REFRESH_N_RELAYOUT. That branch is the one place where the user explicitly asks for a full relayout, so getting it wrong would be visible. The onDrawerClosed comment says the redraw waits until the drawer stops covering the chart. That stays a plain no-refresh redraw.

Beyond this file, the view's own calls need the same treatment so no bare number is left: the pinch-zoom offset path, rotation, section highlight, mode setters, the load thread, the relayout branches and showInfo. I still need to check whether anything else in the project calls scheduleRedraw with a literal. Along the same lines, the SVG exporter's switch on material types can use the Material constants in place of 5, 100 and 110. The constant picked for 5 is MT_DECISION_POINT, while the old comment there says "start point". I should make sure that comment no longer contradicts the code.

Since behaviour should not change, a test should pin down the constant values (0, 1, 2). It should also check that the Refresh menu action still leads to a relayout while the drawer-closed and property-change paths do not.